Two wallet actions misbehave at the edges. On the withdrawal screen, an amount box holding only "." or a sign gets past the empty check, is then read as a number, and the screen fails instead of asking for an amount. In the wallet, tapping exchange before the wallet data has arrived should open nothing, because there is nothing to exchange yet. Both cases should be handled gracefully and covered by the wallet tests.

In WithdrawalAct the commit handler's first check only refuses an amount when `etNum.text()` is empty. It then calls `toDouble()` on that text and on `getBalanceWallet()`. A box holding just "." passes the empty check, and `toDouble()` throws. The same would happen with an empty cached balance. I want the first check to use `toDoubleOrNull() == null`, so that "." or a lone sign shows the hint toast the same way an empty box does. I also want the balance comparison to treat an unparsable cached balance as 0.0. While I'm in this handler, the cached balance after a successful withdrawal should be subtracted as a BigDecimal, so that 100.1 − 0.2 stays "99.9" rather than picking up binary noise. That is more precise than patching only the parsing.

The exchange tap before the wallet responds probably needs a guard in the wallet screen itself; I still need to look at how it holds the loaded values. In WalletJobsTest I'll pin both cases down. First, an activity that is only resumed gets an exchange click, and `shadowOf(early).nextStartedActivity` must stay null. Second, "." in `etNum` must toast "请输入数量". After that, "20" must still reach the "可提现金额0" refusal.